The dependency-injection definitions name the same classes by different packages. This file uses `userstate.UserStateManager`, `accounts.AccountStore` and `regions.RegionDataSource`, while another module uses `account.AccountStore` and `region.RegionDataSource`. The user state store, account store and region data source now live under `app.state2`, `app.account` and `app.region`. The DI files should all build and resolve them under those names, so registrations and lookups agree. `parcels/ParcelRepository.kt` still refers to the user state store as `userstate.UserStateManager` and must keep compiling.

Right now `FactoryDefinitions` builds the user state store in one factory case as `UserStateManager` from a `PreferencesStoreFactory` and a `CoreConfig`. The `ParcelRepository` singleton case resolves it with `scope.get(Reflection.a(UserStateManager.class), ...)` and casts the result to that type. `CoreModule` registers the factory bean under the same class. Its comment warns that the registered class must match what the lambda returns, or resolvers throw `ClassCastException` at resolution time. So the construction site, the registration key and the lookup in the `ParcelRepository` case all have to name one class.

I'm moving all of them to `app.state2.UserStateRepository` together. That covers the import, the constructor call, and the cast and key in the singleton case here, plus the `BeanDefinition` in `CoreModule`. I'm also pointing the `AccountStore` and `RegionDataSource` imports at `app.account` and `app.region`, matching the other DI files. I won't rewrite `parcels/ParcelRepository.kt`. Instead I'll declare `userstate.UserStateManager` as a Kotlin typealias of `UserStateRepository`. Both names then denote the same class, so its constructor parameter still accepts what the DI files build. The comment in the singleton case still says `UserStateManager`, which stays accurate through the alias.

Other files change too, so any remaining users of the old package names still need a look. A test should start the module and resolve `ParcelRepository`. It should check that no `ClassCastException` or missing-definition error occurs, and that the user state factory yields an instance of `UserStateRepository`.